Several comments in DuelScene describe the code wrongly, and a reader who trusts them is misled. The field doc and a note in arena loading talk about a "flag" image where the code measures the floor image. The state-13 note talks about releasing a selection and selecting a button where the code stops and plays music tracks. The fighter-collision doc says the opponent "can turn". The star-hit note calls freezeTimer a "cooldown". The comments should say what the code does, in the terms the code uses. Behaviour stays unchanged.

I am reading DuelScene and several comments describe something other than the code beside them. The doc on floorHeight says it holds half of a "flag" image height. The note in loadArena gives an example of a 40 by 30 "flag" image. But the code divides floorImage.getWidth() and floorImage.getHeight() by 2, so both should say floor image. The numbers in the example stay as they are, because 40/2 is 20 and 30/2 is 15, which is correct.

In the state-13 branch, the comment says the current selection is released and button 0 is selected. The code checks playingTrack != 0 and calls stopMusic(), so the comment should talk about stopping the playing track and then playing track 0. I am going by the comment's own intent for the part after setup, so that part still needs a look to confirm track 0 is started.

The collision doc says the opponent "can turn". The condition is better described as the opponent being hittable, and I will word it that way, though I should confirm the exact check in that method. In the star-hit block, "cooldown" is vague when the variable raised to at least 3 is freezeTimer, so I will name it.

The neighbouring Fighter comments get the same treatment: "a airborne" becomes "an airborne", and the note on crouching or ducking opponents gets matching wording. I will only reword comments and not rename floorHeight or any other field, since the names already fit and renaming would touch code for no gain. Nothing executable changes, so there is nothing new for a test to pin down. A build and the existing tests are enough to confirm that.